On a trunk screen, "trace all" is supposed to trace the whole line, but today it only traces the trunk group itself. A channel can have its own line number, and its events never show up in that trace. On an analog trunk, for example, the events of its other lines are missing. Trace all should also cover every channel listed in the trunk's table, so the trace really shows everything on that line.

Right now actionTraceAll builds the trace filter from the group alone and passes it to traceView.startTrace along with the "InfoTrunk.61" label and getTraceIds(). Any channel that carries its own line number is left out of the filter, so its events are dropped. getSelectedChannels already walks table rows, pulls the row object with jTable.getValueAt(row, -1), and keeps only TrunkChannelEntry rows that have a non-null TrunkChannel. I don't want to copy that filtering. Instead I'll pull the loop out into a private getChannels(int[] rows). getSelectedChannels will pass it the selected rows, and trace all will pass it every row index from 0 up to jTable.getRowCount(), built with IntStream.range. The filter then becomes the group followed by all those channels. Rows that aren't channel entries, or whose channel is null, are skipped exactly as before.

Edge cases: an empty table adds nothing, and the trace falls back to the group alone. The null-group guard stays in front of the whole thing. I'm reading rows through the table, so if the table is sorted or filtered, only the rows it currently shows get traced. That's probably fine. A test should open the analog trunk screen for 0.4.6 while logged on, run actionTraceAll on the Swing thread, and wait for a "Line = " event to appear. It should then stop monitoring and log off.